Several generated data-binding classes in the player app refer to annotations, data-binding types and adapter methods by unclear names such as `o0_2`, `q0_2`, `l_2`, `i_2`, `r0_2` and `f0_2.A`. These names probably do not match the public androidx API, and a reader cannot tell what they mean. This affects the live-room binding and sibling bindings. The bindings should use the standard androidx names for nullability annotations, the binding component, included layouts, mutable LiveData and the text binding adapter. Behaviour must not change.

The live-room binding class annotates its static tables, bound views and parameters with `@q0_2` and `@o0_2`. It types `sIncludes` as `ViewDataBinding.i_2` and takes the binding component as `androidx.databinding.l_2`. In `onFieldChange` it casts observed fields to `r0_2<...>`, and it sets the anchor name with `f0_2.A`. The usage makes each role clear. `q0_2` sits on things that can be null, such as `sIncludes`, the binding component, `setVariable`'s argument and the view model. `o0_2` sits on the root view and the id-less TextViews. `l_2` is what `mapBindings` receives as the component. `r0_2` is the observable holder beside the `LiveData` import. `f0_2.A(textView, value)` sets text.

The names themselves are unclear and probably do not resolve against the androidx artifacts the project builds with. At best the code cannot be read without guessing. At worst it does not build. The sibling bindings show the same pattern. The verify dialog has an inverse listener, a text getter and an `ObservableField`. The crash-history item and the big game-list item use the same annotation, component and adapter names. So this is a cross-cutting naming problem, not a bug in one file.

I will rename to the real API in place: `NonNull`, `Nullable`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `MutableLiveData` and `TextViewBindingAdapter.setText`. I could keep the odd names and add small local alias classes or wrappers, but that adds an indirection layer to every binding. The generated constructor chain also has to hand the real component type to the base class and to `mapBindings`. I will keep each file's existing style. This file uses fully qualified names in its constructors, and the crash-history binding imports the types. I will leave the slot count of 178, the bindings-array indices, the dirty flags and the variable id 51 untouched, because none of them depend on naming.

Edge cases stay as they are. A null nickname still goes through to the text adapter and clears the text. A null view model is still accepted, and `executeBindings` still clears the name and portrait and hides the treasure box. The casts in `onFieldChange` are unchecked generic casts. I need to confirm that `PlayerViewModel` declares `intoRoomDataNew` and `firstTopUpPackageLiveData` as `MutableLiveData` of exactly those element types. A mismatch would not show at compile time, and the wrong field could be observed silently. Both change handlers still react only to field id 0.

Beyond this file, every binding impl in the package that uses these names needs the same treatment. That covers the verify dialog's inverse listener, its `getTextString` call and `ObservableField`. `LayoutLiveRoomBinding`'s constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. Some unclear names lie outside androidx, such as `com.drake.engine.databinding.d_2`. I am leaving those alone here, since they belong to a separate library and need their own check.

A clean compile is the first gate. Beyond that, an instrumentation test should inflate the live-room layout and bind a `PlayerViewModel`. It should post a room response to `intoRoomDataNew` and assert that `name` shows the anchor nickname. A null nickname should leave it empty. `setVariable(51, model)` should return true, and any other id should return false. Posting to `firstTopUpPackageLiveData` should trigger a rebind without a `ClassCastException`. A similar smoke test for the crash-history item can check that period, player and winner texts are set.